The wallet screens misbehave in a few edge cases. Choosing a payout target with nothing valid filled in re-enables the confirm button but shows no alert. A fractional amount below 10, such as 9.5, should show the "less than 10" warning on the take-cash screen. Leaving the income ranking before its data arrives must not crash. Tests should cover each case.

In TakeCashTargetActivity, the "nothing valid to save" branch only calls bConfirm.setClickable(true). The user can tap again, but nothing says why the tap did nothing. I'll make alertWrapper visible in that branch. The test then checks that alert_wrapper is VISIBLE, that the screen is still open and that the button is clickable again. For the take-cash amount, the old test typed "5", which never tested decimals. Typing "9", then ".", then "5" goes through the same step-by-step input a user makes. The result, 9.5, is under 10, so balance_warn_less_10_wrapper must show. The input handling probably needs a look to make sure a trailing dot or a fractional value is not rejected or rounded on the way.

For IncomeRankActivity, the callbacks probably touch views or the activity after it is destroyed. That code still needs a look, and each callback should check whether the activity is gone before updating anything. To pin this down, the test holds the Server.class monitor while the activity is set up and then paused, stopped and destroyed. That way the backend can only answer after the screen is gone. The test then waits until URLTool.client().dispatcher() has no running calls. Finally it idles the main looper, so any posted UI work runs and a crash would surface.